The Pinterest grid fragment no longer builds. The shared types it uses now expose Kotlin properties instead of Java-style getters and setters: the paged grid adapter's click callback, the empty view's action click, the selected tab, the first and second values of pairs, and the pixel conversion helper. Because of this, its accessor calls, setter calls and the labeled return inside the reauthenticate handler do not resolve. The fragment needs to use these members the way they are now declared, and it must behave exactly as it does today: loading, empty, error and reauthentication states, tab selection and grid spacing.

Right now the fragment calls these members in Java style. It calls setOnGridItemClicked on the PagedAgnosticGridAdapter and setOnActionClick on the passive empty view in three places: the initial setup, showErrorLoading and showEmpty, plus the reauth view. It reads pair values with get_1() and get_2(), both on the network-state/item-count pair and on the result of SocialAccountManager.getActiveAccount(). It calls setSelectedTab when handling InteractionEffect.SelectTab, and builds the masonry spacing with 13.getPx() imported from com.talsalio.ui.getPx. These calls probably stopped resolving because those types now declare Kotlin properties. The other files moving with this one follow the same pattern: _1 in place of get_1(), and lastState in place of getLastState(). So this fragment is one piece of a wider switch to property syntax.

My fix is to use the members as they are declared. Reads become _1 and _2. Callbacks are assigned, so onGridItemClicked = { … } and onActionClick = { … }. The tab becomes selectedTab = effect.tabIndex, and the spacing uses 13.px imported from com.talsalio.ui.px. I don't want to add local getter or setter wrappers, or extension shims that bring back the old names. That would keep two calling styles alive, and the rest of the codebase is moving away from them.

The one spot that needs care is the reauthenticate handler. It currently leaves the lambda early with return@setOnActionClick when serverSettings.isPinterestAccountLinkEnabled is false, after showing the dialog. Once the lambda is assigned to a property and no longer passed to a function, that implicit label is gone. I give the lambda an explicit label, onActionClick@{ … }, and return to it with return@onActionClick. The early exit has to stay as it is. When linking is disabled, only the explanatory dialog appears and SignInWithPinterest is never started.

Assigning a lambda to a property should act like passing it to the old setter, as long as the property's type is a function type that accepts the same parameter shape. The grid callback receives one item, used as it, and the empty view action takes no arguments. I still need to check the declared types of onGridItemClicked and onActionClick to confirm this. The branch logic stays the same. A FAILED status routes the throwable to handleException, or hides progress and shows the generic error when there is none. SUCCESS with a count of exactly 0 shows the empty view, and any other count hides it. The reauth path still returns early if getActiveAccount() is null or its first value is not a PinterestAccount. Only the accessor spelling in these checks changes. In the SelectTab case, the tab is still stored before selectInitialTab runs, so the order is kept.

Other callers of the same adapter, empty view, tab and pair members probably need the same update. The neighbouring files show that this is already happening in several places, but some call sites may remain, so I'll have the build show me where. Java callers keep their generated getters and setters, so they should not need changes.

For tests, I want the status handling pinned down. FAILED with and without a throwable, SUCCESS with zero items and SUCCESS with a non-zero count should each leave the passive empty view in the expected state. A test of the reauth action should check that, with account linking disabled, only the dialog appears and no sign-in starts. Another test should check that a SelectTab effect ends up with the requested tab selected. Grid item clicks should still reach onGridItemClickedInternal, and the item decoration should still be a PinterestMasonrySpacing with the same 13-unit pixel conversion and column value 2.